The view binding classes in the app, such as the one for the site hours-for-day item, rely on opaque types named `a_2` and `b_2` from a package `n7` for their binding contract and child-view lookups. Those names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with the rest of the AndroidX tooling.

Today `ItemDiscoverSiteHoursForDayBinding` implements `n7.a_2` and resolves its two required TextViews, the hours view and the day-of-week view, through `b_2.a(id, rootView)`. Inside the `missingId` block, a null result breaks out so the failing id can be reported. What `a_2` and `b_2` do is unclear from their names. They are probably equivalent to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that against the `n7` sources before swapping them. I should also check the argument order: the current helper takes the id first, while `findChildViewById` takes the root view first.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the cast, the null check and the break to `missingId`. Renaming `n7` would only move the confusion somewhere else. Sibling bindings, including the partner pill, the hungry widget and the offers filter, need the same treatment, so none of them are left on `n7`. A test should inflate the layout with one child missing and assert that binding throws with that id. It should also assert that a complete layout binds both TextViews.